The applet code carries casts that serve no purpose: a doubled byte-array cast on the values read from the server result, and a cast on the entry fetched from the table model. They clutter the code and bring compiler warnings. I want these redundant casts gone with no change in behaviour.

In the success branch, the two values read from `serverResult` are each cast to `byte[]` twice in a row. The second cast adds nothing, so one is enough. In `loadSignatureDetails`, the row taken from `tmodel.getTableData()` is cast to `SignatureDetailsEn` before it is assigned to `signature`. That cast is probably redundant because the table data is already typed with that element type. I still need to confirm the declared return type of `getTableData()`, since dropping the cast only compiles if that list is generic over `SignatureDetailsEn`.

Behaviour stays the same. The single cast on the server values still fails at runtime if the value is not a byte array, just as before. The Base64 applet variant has the same `loadSignatureDetails` cast, and its comment says the cast can throw. I'm updating both together so that comment doesn't become stale. The existing tests should simply still pass, because this is a compile-level cleanup.